The skeleton loading screens in the classify fragment are built against the skeleton library through single-letter names. There is a class `b`, a type `c`, a builder `com.ethanhua.skeleton.e.b`, and calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from reading which call sets the layout, which sets the color and which shows the screen. Several other screens use the library the same way. These call sites should use the library's own readable API, and the skeletons must look and behave exactly as they do now. That makes the code maintainable and lets it build against the normal library.

Right now `initSkeletonView` makes two skeleton screens. It calls `b.a(...)` once on `classifyLoadingView` and once on `loadingView`. It then calls `d(...)` with a layout id, `a(false)`, `b(R.color.white)`, `a(30)` and `c(1200)`, and finally `a()`. The result of `a()` goes into the fields `mLabelSkeletonScreen` and `mListSkeletonScreen`, which are typed as `c`. The layout ids depend on `type`: the comic branch uses `R.layout.skeleton_classify_fullscreen` for the label screen and `R.layout.skeleton_classify_list` for the list screen. `a` is overloaded, once with a boolean and once with an int, so only the argument type tells the two calls apart.

I map each call to the library's public API by what it does. `b.a(view)` becomes `Skeleton.bind(view)`, which returns a `ViewSkeletonScreen.Builder`. `d(layout)` becomes `load`. The boolean `a` becomes `shimmer` and the int `a` becomes `angle`. `b(color)` becomes `color`, `c(ms)` becomes `duration`, and the closing `a()` becomes `show()`, which returns a `SkeletonScreen`. The two fields take that type. The arguments stay the same: shimmer stays off here, the angle is 30, the duration is 1200 and the color is white.

I could add a local wrapper or helper that hides the builder. I'm not doing that. Sibling files build their builders the same way, step by step, and they are being moved to the same names at the same time. A plain one-to-one rename keeps behavior identical and keeps the change easy to check. The imports change from `b` and `c` to `Skeleton`, `SkeletonScreen` and `ViewSkeletonScreen`.

Any other place in this file that calls methods on these screens, probably a short hide call, still needs a look so that it uses `SkeletonScreen`'s method names. The build dependency must actually provide the readable library classes; that still needs checking. A test should check that each screen shows its chosen layout while loading for both `type` values, with shimmer off, and that it hides once data arrives.